The tracking map's bottom navigation does not work fully. Tapping the race detail item does nothing, because the map's menu handling never sees that item. The close and race select items are probably in the same state. The race select item also never shows which race is selected. Users should be able to open race details straight from the bottom bar, and that item should be titled with the selected race's name, for example "Marathon".

Today the bottom navigation's item-selected listener in TrackingMapFragment only switches on action_positions, action_my_races and action_all_races. Every other item id falls through with nothing done. The close, race_select and race_detail behaviour lives in TrackingMapCallbacks.onMenuItemClick, but no view of the map routes to it. That is why the test has to build a RoboMenuItem and call the callbacks directly, as if a toolbar had fired them. I'll add an else branch that hands any other item to TrackingMapCallbacks(this, 0). That reuses the existing handler and keeps one source of truth, instead of duplicating navigation logic in the when block. For the title, I'll observe viewModel.selectedRace, map it to its nullable name, and feed it to TrackingMapObserver with kind 2, which probably sets the race_select title. I still need to check how that observer handles a null race before one is picked.

The tests should go through the real UI. In the detail test I'll drop the RoboMenuItem and the TrackingMapCallbacks import, and instead perform a click on the nav's race_detail view. Then I'll assert that the nav controller lands on race_detail and that the sheet is shown. In the header test I'll assert that the race_select menu item's title equals "Marathon". That pins down that the observer actually writes the selected race's name into the bottom bar.